When the rating prompt appears and I tap "Rate now", the app should open its listing in the installed store app. Today the store page does not reliably open even when a store app that handles market links is installed. Since prompts stop only after a store page opens, users may keep seeing the prompt. The tap should open the market page and end the prompts.

In `RateDialogListener`, action 0 builds an `ACTION_VIEW` intent and calls `resolveActivity` before it sets the `market://details?id=` URI. That URI is only assigned inside the `try`, after resolution. So the check asks whether anything handles a bare view intent with no data, not whether something handles the market link. On a device with a store app, that answer can differ from the one we need. The market branch may then be skipped, and the prompts stay enabled. The fix is to set the data first so resolution is checked against the real market intent. I am not adding a second intent or changing the fallback. Disabling the prompts stays tied to a successful `startActivity`.

The flow test in `AppFlowTest` needs to fix this in place. It seeds `launch_count` and `millis_first_time_launch`, probably enough for a back press to show the prompt. It registers a `ResolveInfo` for exactly the market intent through the shadow package manager, then clicks the positive button. It waits with `idleUntil` until `do_not_show_again` becomes true. Then it asserts two things: the next started activity carries the market URI as its data, and the flag is set. The test needs imports for `Intent`, `Uri`, `ResolveInfo` and `ActivityInfo`.